DismissibleViewLayout hard-codes the literal 1 in its page callbacks to mean "the page holding the item". That number is easy to get out of step with the rest of the layout. The callbacks should check against one shared definition of the item's page, so the fade and dismiss logic follows it wherever it is set.

The onPageScrolled and onPageSelected callbacks in DismissibleViewLayout each compute isPage1 by comparing position to the bare number 1. In onPageSelected, any position other than that page calls mOnDismissListener.onDismiss(). In onPageScrolled, isPage1 together with isPage0 drives the fade. If some other part of the class or adapter sets up or restores the current item using its own idea of which page is the content page, the callbacks can drift from it. Then a settled view could count as dismissed, or the alpha could be wrong.

I compare against a named ITEM_PAGE in both places instead of just editing the literal. Any code that sets the current item or builds the pages should probably use that same constant, and I still need to check those spots. isPage0 keeps its literal 0, because it names the left side page and not the item. A test should pin down that selecting ITEM_PAGE does not call onDismiss, and that selecting the pages on either side does.